The settings screen is hard to read and maintain. Its class, the interfaces it implements, its lifecycle overrides and every support-library call go by one- or two-letter names such as g, a, b, d and t. A reader cannot tell which callback runs when, or what each call does. Even a comment points at "t()". I want the screen written in terms of the standard preference-fragment and preference-listener API. Someone working on it should be able to follow the code directly, with no change to what users see or how the switch, the about entry and the usage guide behave.

Today the fragment extends a preference-fragment base class called only g and implements Preference.c and Preference.d. It overrides a(Bundle, String), d(Bundle) and t(), and has two overloads of a for the change and click callbacks. Inside those methods it calls b().a("its_setting"), d(R.xml.pref_setting), a("service"), category.g(0), ae(), o() and serviceSwitch.d(...). Every one of these needs a lookup to understand. The overloads of a are the worst: a(Preference, Object) and a(Preference) sit next to a(Intent), a(String) and a(int, String), all meaning different things. The comment in the click handler says the checked state "is restored in t()", which tells a reader nothing about when that happens.

What needs to happen is to express the same behaviour through the descriptive API. The class becomes a PreferenceFragmentCompat implementing OnPreferenceChangeListener and OnPreferenceClickListener. The lifecycle hooks become onCreatePreferences, onActivityCreated and onResume. The calls become getPreferenceManager().setSharedPreferencesName, addPreferencesFromResource, findPreference, getPreference(0), setOnPreferenceClickListener, setSummary, getString, getListView, getResources, startActivity and setChecked. I could instead leave the names alone and annotate each one with a comment. But the comments would drift, and the code would still be unreadable. Renaming to the real library names is the only thing that actually fixes it. I'm also not restructuring anything, for example by swapping the implemented interfaces for anonymous listeners. The goal is readability with identical behaviour, so the shape stays as it is.

The details I have to keep exactly are these. The shared preferences name stays "its_setting". The switch is the first child of the "service" category. The switch gets a click listener, not a change listener; it opens Settings.ACTION_ACCESSIBILITY_SETTINGS and returns true. The about summary is built from R.string.sp_version_sum with "1.0.2", and its comment tying that text to the value 102 stays with it. onPreferenceChange keeps returning true for everything. The list padding still reads from the same dimension resources. The switch comment should now say onResume(), so it matches the method it refers to.

This file can't move alone. showUsageGuide calls guideFragment.a(n().f(), "usage"), which becomes show(getActivity().getSupportFragmentManager(), "usage"). That means UsageGuideFragment needs the same treatment: AppCompatDialogFragment with onCreateView, onActivityCreated and getDialog, keeping its null check on the dialog. The same cryptic style appears in SimpleSubscriber, RxBus and ClipNotifier, so those get the matching rename in the same pass. ClipboardWatcher's call to isInputFirst becomes isInputContentFirst, so SettingsStore probably needs to expose that name too; I still need to check that.

A test should pin down the behaviour that has to survive, not the names. Tapping the service switch launches the accessibility-settings intent. Tapping the about entry shows the guide dialog tagged "usage" with its title set. After a resume, the switch's checked state equals RecordStore.getInstance().isServerOpen(). The about summary contains "1.0.2". Preferences are stored under "its_setting". Beyond that, the project just needs to build against the support library with these overrides resolving to the real callbacks.